The hand-written provider classes in app.di rely on an in-house providers package, using InstanceFactory and ProviderChecks, and the event bus is the in-house AppEventBus. We want these factories to plug into Dagger's standard factory contract and null check, so they fit the Dagger setup.

RouteApiProvider implements InstanceFactory<RouteApi>. Its get() and the static provideRouteApi ask AppServices for getRouteApi() every time and pass the result through ProviderChecks.checkProvided. Nothing is cached. The same pattern repeats in the other provider classes: the device, message, profile, students, reference, endpoints, authentication and bus providers. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull. Both fill the same role, so the per-call lookup and the null rejection should stay as they are. I'm changing only the imports and the interface rather than rewriting these classes as @Provides modules, which keeps the public create and static provide methods stable for callers.

BusProvider is different, because its type changes from AppEventBus to Otto's Bus. Everything that injects or subscribes through AppEventBus needs a look, and AppServices.getBus must probably return Bus as well. Once the providers package has no users left, it can probably go. Tests should check two things. First, get() returns whatever AppServices supplies, with no caching. Second, a null from the component throws.